The showAlertDialog overloads accept a custom View, but the dialog never shows it. A caller who passes their own view, such as a text field or checkbox, gets a dialog with only the title, message and buttons, and the view never appears. The view a caller supplies should show inside the dialog, below the message and above the buttons. The overloads that take no view should keep working as they do now. Without this, any prompt that needs extra controls cannot use these helpers.

Two of the showAlertDialog overloads in DialogUtil take a View content parameter and then drop it. They call createDialogWithView, which has no parameter for a view. That helper builds the dialog on R.style.Theme_Wei_C_Dialog_Alert, stores it in mDialog, sets the title and message, and wires the positive and negative buttons. The caller's view is never attached to anything, so it is silently lost.

I'll add a View content parameter to createDialogWithView, placed right after negativeText so it sits in the same position as in the public overloads. All three callers then change. The two overloads that receive a view forward it, and the overload without one passes null. Inside the helper, after setTitle and setMessage, a non-null view is added to the LinearLayout found by R.id.ll_container at index 2. I'm assuming title and message occupy the first two slots, which would put the view below the message and above the buttons. I still need to check that against the layout, because a different child order would land the view in the wrong place. The cast to LinearLayout also depends on ll_container being one. When content is null nothing is added, so the no-view dialog stays as it is. A view that already has a parent would throw when added, so callers must pass a detached view. I won't guard against that here.

The test should call the overload that takes a view, inside a Robolectric activity, passing a fresh TextView and null runnables. It should then assert that the view isShown, which proves it is attached to the shown dialog's hierarchy.